Screens in the charging and vehicle-profile flow override the task-context hook under different names: onSetup, onKitReady, attachTaskKit, onTaskContextAttached. They also pass differently named item sources to the selectable-list builder. The base screen hook needs one consistent name so every screen is wired into it reliably. Align this fragment with that hook.

SuitableChargingConnectorFragment currently overrides onSetup(TaskContext), calls super, and then passes getItems() and this.selectedItems to creator.fillSelectableList. It passes Integer.MAX_VALUE so the number of selectable connectors stays unlimited. Sibling screens are moving to a common prepareTaskContext override, and in EvConnectorListScreen the builder is now filled from getListAdapter(). If this fragment keeps onSetup, it probably stops being called once the base class renames the hook, and the selection list would never fill. I am renaming the override and its super call to prepareTaskContext and switching the argument to getListAdapter(). I am leaving the unlimited bound and selectedItems as they are, and I am not adding a null check like EvConnectorListScreen has. This code still relies on createView having set creator first.

I still need to confirm that ChargingConnectorSc… declares prepareTaskContext and getListAdapter, and that getListAdapter returns what fillSelectableList expects. A test should check that the connector selections are filled after the task context is prepared, with no upper limit on the count.